Sorting app detail entries by whether they have an apkurl is unreliable. The comparator returns -1 for every pair except "empty vs. non-empty", which is inconsistent and can make sorting throw or misorder. Entries with an apkurl should come first, all others keep equal standing.

Right now ComparatorAppDetail.compare returns 1 only when s1 has an empty apkurl and s2 does not, and -1 in every other case. That includes two entries that both have an apkurl, two that both lack one, and even comparing an entry with itself. This breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, so the ordering isn't antisymmetric. Java's TimSort can detect that and throw "Comparison method violates its general contract", and otherwise the sort order may be arbitrary.

I'll make the method symmetric. It returns -1 when only s1 has a non-empty apkurl, 1 when only s2 does, and 0 when both are empty or both are filled. Empty here means TextUtils.isEmpty, so null counts too. I'll keep this as a two-bucket partition rather than adding a secondary key, because the intent is only "entries with an apkurl first". Since the sort is stable, ties keep their original relative order.

A test should check sign symmetry for all four empty/non-empty combinations and that compare(x, x) returns 0. It should also sort a mixed list large enough to trigger TimSort's merge checks without throwing, with all apkurl entries ending up first.